RouterConnector.connect() and several activity helper methods take an Android Message from the pool just to hold an int status code, which they then return. These Message objects are never sent or recycled. The status codes and behaviour should stay exactly as they are, with no pooled Message objects involved.

Today connect() calls Message.obtain(), writes 4 into arg1 on a successful logon and 3 on UnknownHostException or SmbException, then returns arg1. The Message never reaches a handler and is never recycled, so each call takes an object out of the global pool for nothing. The class also imports android.os.Message only for this, which ties a plain SMB helper to the Android framework. I'll use a local int status assigned in each branch. Every path either assigns it or lets an unchecked exception escape, so the compiler's definite-assignment check passes without an initial value. That check is a useful safeguard if a new branch is added later.

The same pattern appears in scanVideoFiles, loadFileList, loadDirectory and scanMusicFiles, so I'll convert those too and drop their now-unused imports. Some of them used what instead of arg1, and the returned values stay the same either way. ConnectionCheckTask really does send its Message, so it keeps one, and I'll only fix the "messge" typo there. A test should confirm that connect() still returns 4 on a successful logon and 3 on an unknown host.